When the banner fails to load, nothing happens: the container stays empty, and the fallback banner units are never tried. The banner listeners that should handle this expect the registry to queue fallback banner requests, count them, decide whether ads should be hidden (premium user or no network), record ad clicks and log events. The registry offers none of this, so the chain cannot run. A failed banner should fall through to the next unit, or hide the container when ads are not wanted. The registry should also be able to load and hold a rewarded ad, reporting success or failure to the caller.

Today the banner path builds an AdView for the "BannerAd" unit and attaches an anonymous AdListener. That listener handles only onAdLoaded, where it clears the container and adds the view. The load is posted through the main-looper handler after bannerDelay, and requestCount is bumped. A failed load is simply dropped. The container stays blank even though further banner units are configured for exactly this case.

The fallback logic already lives in the listener classes. BannerAdListener, FirstBannerAdListener and SecondBannerAdListener each store the container in NativeAdHost.bannerContainerRef and check AdsManager.hasExceededLimit(). Then they either hide the container or build the next AdView and hand it to the request queue. I would rather plug BannerAdListener into the banner load than grow the anonymous listener into a second copy of that chain. Its onAdLoaded already does the same clear-and-add, so the success case behaves as before.

The catch is that these listeners reach into the registry for members it does not have yet. They call requestManager.requestBanner and bump bannerRequestCount. They call shouldHideAds and logEvent through interstitialEvents, and registerAdClick on the registry directly. I'll expose requestManager as a lazily built RequestScheduler, so nothing is constructed until a fallback is actually needed. The scheduler is meant to space the fallback loads by bannerDelay, but that depends on its own implementation and I should confirm it. For interstitialEvents, a getter that returns the registry itself is enough. A separate events object would only duplicate state the registry already keeps. shouldHideAds returns true when AdsManager.adConfig.isPremium is set or NativeAdHost.isNetworkAvailable reports no network. registerAdClick increments AdsManager.noAdsCounter, which feeds the native-ads threshold. I'm also adding logEvents for several events at once, and prepareInterstitial, which records the current activity and logs "Admob_Interstitial_Loaded".

Rewarded ads are missing entirely. loadRewarded bumps requestCount and loads the "RewardedAd" unit. On success it keeps the ad in rewardedAd and calls back true. On failure it bumps retryCount and calls back false. rewardedAd stays null until a load succeeds. Clearing it after the ad is shown is up to whoever shows it, and that code still needs a look.

Edge cases to keep in mind: when hasExceededLimit() is false, a failure only records the container reference and the container is left as it is. bannerRequestCount grows when a fallback is requested, not when it fills. Tests should cover four things. A failed load with the limit exceeded and ads allowed should queue the next unit and raise bannerRequestCount by one. A failure with shouldHideAds true should set the container to GONE and queue nothing. A successful load should leave exactly one view in the container. loadRewarded should set rewardedAd and report true on success, and report false with retryCount raised on failure.